The asset-reference edit test waits until the new value appears exactly twice on screen. That assumes the picker stays open next to the editor after a pick. When the picker closes on selection, the wait never ends. The test should wait for a state that holds whatever the picker does.

Right now, after clicking `old`'s attribute and then `new`, the test waits until exactly two nodes have the text `new`: one in the editor and one in the picker. After that it looks for the editor's unlabelled done icon in the top bar. So the test depends on the picker still being on screen, and on no other node showing that text. If picking a value closes the picker, only one node with `new` is left. The count never reaches two and the wait times out, even though the edit worked.

I want the condition to describe the result instead: `old` is gone and `new` can be found by exact match. Counting nodes is fragile. This check shows both that the value was replaced and that the screen has settled. The label in `waitUntil` should change to match. One edge case is that `Compose.find(old)` is not exact. So `old` must not be a substring of `new`, or of other text on screen, which is probably true but needs a check. A test should pin down that the editor shows `new` and no longer shows `old` before the done icon is clicked.